The application class in the base package is spelled with a capital second "R", while other classes in the app, such as RenrenConceptDialog, use "Renren". The mixed casing makes the class easy to mistype and awkward to search for. I want one spelling, "Renren", used everywhere. Every caller that fetches the application context should refer to the class by that spelling, including news text building, settings, live, comments and custom views. The app should build and behave exactly as before: same strings, same toasts, same fallback context.

Today many classes import com.meltavex.mobile.android.base.RenRenApplication and call its static getContext() to reach resources, send broadcasts or fall back when no activity is attached. In NewsConstant, getSuffix reads the connector, "at", the two like texts and the reward text through RenRenApplication.getContext().getResources() before it checks data for null. The switch arms for the LIKE_*, REWARD_*, BE_FRIEND_REQUEST and LBS_GROUP_LIKE cases, and the code that appends the user-count text, all use the same call. Nothing is wrong with what these calls do. The problem is only the spelling of the class name, which clashes with the "Renren" form the codebase uses elsewhere.

I am doing this as a plain rename to RenrenApplication. I am not adding a deprecated alias and I am not moving callers to some other context accessor. An alias would leave two names for the same thing. Rerouting callers, for example to the activity context that LiveAggregatePageFragment.getSafeContext already prefers, would change behaviour, and that is out of scope here. In NewsConstant the call is repeated many times and could be pulled into a local Resources variable. I am leaving it as it is so the edit stays a one-token substitution with nothing else to review.

Every reference has to move at once, or the build breaks. In NewsConstant that means the import, the five resource lookups at the top of getSuffix, each switch arm, and both blocks that add the NewsListAdapter_java_1 and NewsListAdapter_java_2 text around userCount. The others include ChangePasswordFragment.getRightView, LiveGuessGameLayerViewUtils, LiveAggregatePageFragment (getSafeContext, the broadcast and the network_exception toast), TouchTextView (the copy toast, the dialog item and the onDraw paint colour) and CommentAdapter (the reply label and both clipboard toasts). The class itself in the base package has to be renamed to match. Its declaration is probably the main edit outside these callers.

Some things live outside Java source and still need a look. The manifest's application name attribute probably refers to the class by its fully qualified name. ProGuard keep rules and any reflection or string lookups may also name it. If any of these keeps the old spelling, the app compiles but fails at startup. A rename that changes only letter case also needs care on case-insensitive filesystems, so the file rename should go through version control properly and not rely on the OS.

On edge cases, behaviour should be the same. getSuffix still fetches resources before the null check, so the application context must still be there when data is null. The branches for userCount > 2 and userCount > 3 still add the count text or a single space exactly as before. LBS_GROUP_LIKE still returns "" when sourceType is empty or is neither doing nor a photo type. LiveAggregatePageFragment still falls back to the application context only when activity is null.

For tests, the main check is that the project compiles and the app starts, which proves the manifest and keep rules resolve. A unit test on NewsConstant.getSuffix should confirm the same strings for a sample of LIKE_*, REWARD_* and BE_FRIEND_REQUEST items, and "" for null data. A check on the user-count title formatting should cover counts on both sides of each threshold. A search for the old spelling should come back empty.